When the home screen fetches the launch image, it saves back the login data it read before the request started. If the user logs out, or the login is otherwise saved or cleared meanwhile, the late response restores stale login data. A late response should never undo a logout or a newer login save.

Right now getSp reads the login bean from model.getLoginBean() once, uses its villageId to build the request, and keeps that same instance until onResult. There it sets the launch image URL on it and calls model.saveLoginBean with it. So whatever the stored login looked like at request time gets written back. If a logout or the no-role gate cleared the login while the request was in flight, the old session comes back. A newer save made during the request is overwritten the same way. The comment even says the stored login is rewritten from this instance, which is exactly the problem.

I'll keep the early read for building the request. In onResult I re-read the bean through model.getLoginBean(), return if it's null, and set the image URL and save only on that current copy. A test should clear or replace the login before the response arrives. It should then check that the login stays cleared, or that only the image URL changes on the newer bean.